Several image-loading spots in the app pass Glide a first-stage bitmap transformation whose class name, e_2, is unclear. It is unclear what it does or whether it matches the Glide library the project builds against. The intent is clearly a center-crop before the rounded-corner or circle crop. The affected spots include the boy card view, the disk cover, the star avatars and the list adapters. These should use Glide's standard center-crop so the code is readable and images fill their views before the corner or circle shaping.

In BoyView, when the bean is non-null, the code picks defaultImageUrl if it is non-empty and otherwise falls back to horizontalImageUrl. If headEnabled is set, it loads into headImage. Otherwise, if nailEnabled is false, it loads into bodyImage. When nail is enabled and head is not, it loads nothing. Every one of those four calls goes through ImageLoader.loadWithTransforms with the same chain: first new e_2(context), then a RoundedCornersTransformation with a 15dp radius (via DisplayUtil.dpToPxInt), margin 0, rounding only the TOP corners. The only questionable piece is e_2, imported from Glide's bitmap resource package. Its name says nothing, and I can't vouch that it resolves the way the code assumes.

The obvious reading is that the first transform is meant to be a center-crop. Rounded corners are applied to the bitmap's own edges, so the bitmap must already match the view's bounds or the rounding lands in the wrong place. I'll switch the import to Glide's CenterCrop and construct it with the Context, as the current call already does. I won't drop the first transform, and I won't lean on the ImageView's scaleType, because both would change how the rounded top edge lines up with the view. Keeping the same argument order leaves the ImageLoader signatures untouched.

The same import and constructor swap is needed wherever e_2 appears. That means DiskView's cover, DetailStarsAdapter's head image, and both VodListRecyclerViewAdapter variants, all of which pair it with CropCircleTransformation. Afterwards I'll search the project for any remaining reference to e_2. A check should confirm that head and body images fill their views with only the top corners rounded, and that circle avatars are cropped to circles. It should also confirm that the default-versus-horizontal URL fallback still works and that the nail-enabled case without head still loads nothing.